The ride module's park-state singleton is being replaced by a ride-specific manager with renamed accessors. This info-window presenter still calls the old manager, so the spot tag it builds for the selected parking spot would break once the old class goes away. It needs to follow the ride manager.

Right now getSpotTag() asks ParkManager for the current park info. If there is one, it caches and returns "tag_nearby_parking_spots" plus the spot's getSpotId(). Otherwise it returns "tag_center_marker". The other ride presenters, the return presenter and the JS module are all moving to RideParkManager, which uses getParkMode/setParkMode in place of getMode/setMode. This class has to move in step, or we end up with two singletons holding different park state, and the marker tag would stop matching the one the map side uses.

I'm changing the import and both calls to RideParkManager. On the park info object, the identifier accessor is getId() rather than getSpotId(). I still need to confirm that getId() returns the same value the map overlay uses when it tags parking-spot markers. If it doesn't, the info window attaches to nothing. The null branch stays as it is. A test should set park info through RideParkManager and check that the tag equals the prefix plus that id, and that with no park info the tag is the center-marker tag.